In CodePointers, the field that holds the method's ExceptionTable is named `instructions`. The matching constructor parameter has the same name, and so do the comments in the shifting and frame-adjustment code. Anyone reading the class assumes the field is the bytecode instruction list and misreads what gets shifted when code is inserted. The naming and comments should say plainly that this object is the exception table, and behaviour must stay exactly the same.

CodePointers keeps the code bounds (codeStart, codeEnd, codeLimit, codeSize), an ExceptionTable, and the optional LineNumberTable, LocalVariableTable and stack map attributes, all read from the AttributeSource. The shift method adjusts the bounds and then calls `instructions.shift(from, delta, firstIsOK)` followed by shiftPcs on each table that is present. The object behind `instructions` is typed as ExceptionTable, though, so the name is simply wrong. The comment above that call calls it "the instruction list", and the javadoc on adjustFrames lists "instructions" among the things that keep their offsets. Both make a reader think the raw bytecode is being shifted here.

I'm renaming the field and the constructor parameter to `exceptionTable` and rewording both comments to say "exception table". I'm not adding a separate getter or wrapper: the field is package-private, and a rename is the smallest change that fixes the confusion. The calls and their arguments stay as they are, so shift and adjustFrames behave exactly as before. Constructor callers pass arguments by position, so they don't need to change. Any code elsewhere in the package that reads `pointers.instructions` directly would stop compiling, so I need to search for uses of the field. I expect there are none, because no other file is being touched. Existing tests that insert code and check that the exception handler ranges move with it should keep passing unchanged. That is the check that matters here.